The static fields on Entity that hold the player's top-left corner are named dirX and dirY. The name suggests a direction vector, but GameScreen writes the player's position into them every frame and the bosses and shooting enemies aim at that point. Rename them so the name says what they hold. Readers should stop mistaking the target passed to Bullet for a velocity.

Right now Entity declares public static int dirX and dirY. Its doc comment already says they hold the player's top-left corner, set by GameScreen every frame. GameScreen assigns its own playerX and playerY to them after movePlayer(). In GhostBoss, the three-bullet burst, the single centre shot and the getTargetX/getTargetY getters all read dirX/dirY. Bullet receives them as the target point, next to a separate speed argument. Under that name, a reader of those Bullet calls would easily think a direction is being passed. The fix is a plain rename to playerX and playerY. I'm keeping the getter names as they are, since getTargetX/getTargetY already describe the meaning correctly. I'm also not adding an accessor, because GameScreen writes the fields directly and the shooters read them directly.

Every reader has to change at the same time: GhostBoss, the two-gun shots in ShooterEnemy and PathEnemy, the aim call in Hand, and the assignment in GameScreen. One wrinkle is that GameScreen has its own playerX/playerY instance fields. So it will read Entity.playerX = playerX, and that only stays correct if the left side keeps the Entity qualifier. Inside Entity subclasses the unqualified name resolves to the static field, unless a subclass happens to have its own playerX, which I should check for. StageTest compares game.playerX with Entity.dirX/dirY and needs the new names. It should keep asserting that after the intro the static fields equal the player's position.